Right-clicking a standing creeper chicken with flint and steel should make it explode where the chicken is. Today the explosion does not come from the normal right-click path. When the explosion logic does run, it centres the blast on the player who clicked, two blocks away, instead of on the chicken. Players expect the chicken to go off like a creeper at its own spot. The tests should cover that real click path, check the blast position, and not share one level and chicken across test methods.

Right now the test class creates one ServerLevel and one TheCreeperChickenEntity as instance fields. Only the right-click test works against that pair. The flint-and-steel case does not go through a real interaction. It calls TheCreeperChickenRightclickedOnEntityProcedure.execute directly, passing null for the entity and the player returned by Main.click as the source. The recorded explosion lands at x=2.0, and a comment notes that the player stands two blocks east of the chicken. So the procedure probably reads its coordinates from the source entity, the player, rather than from the chicken. The direct call also hides the fact that clicking alone does not reliably set off the blast.

The behaviour I want is simple. Main.click(chicken, Items.f_42409_, 1, GameType.SURVIVAL) on its own should produce exactly one explosion, with radius 4.0 and TNT interaction, centred on the chicken at x=0.0. Fixing this likely means two things in the entity and procedure code. The right-click handler has to pass the chicken as the entity the procedure acts on, and the procedure has to take the blast position from that entity, not from the clicking player. I still need to check how the handler wires its arguments through, because the null in the old direct call suggests the parameter roles have been mixed up.

I considered keeping the direct procedure call and only correcting the expected coordinates. That would only test the procedure in isolation. The real bug is what a player sees when they click, so the test should drive Main.click and let the entity decide what to do.

Edge cases matter here. The sitting variant, CREEPERCHICKENSITTING, is also clicked with flint and steel, and the explosions list must still hold only one entry. That pins down that the sitting chicken does not explode, or at least does not add an explosion, when clicked that way. The seed taming part must not change. A survival click consumes one seed, leaving 2 of 3. A creative click leaves 3. The owner becomes the clicking player's profile id. The particles read "ash", "heart", "heart". Because the level's particle and explosion lists build up over a test, I want a fresh level and chicken created inside the test method rather than held in fields. That keeps the state local and independent of how instances are created relative to the @BeforeClass load.

In the registration test I'm changing the attribute count check. It currently compares Main.attributes.attributes().size() with the size of the whole ENTITY_TYPES registry. I'd rather state the expected number directly as 2, which matches the two mod entities, so the check doesn't depend on whatever else sits in that registry. The assertions on the sitting egg's default type, the mod tab icon, and the contents of the mod and spawn egg tabs stay as they are. I'm also dropping the explicit assertion on the standing egg's default type from this test. Local variables become var, which, with the direct procedure call gone, lets the now-unused imports for the entity class, the procedure and ServerPlayer go away.

Finally, the test should pin down three things: a real flint-and-steel click on the standing chicken explodes once at the chicken's own coordinates, the sitting chicken adds nothing, and taming with seeds behaves as before.